Reading the "afnon" preferences is written in two ways across the app: sometimes with the named private-mode constant, sometimes with a plain 0. The prayer-soon reminder should use the short form, with no change in behavior, and without keeping an import it no longer needs.

In MainActivityTask, case 1 shows the prayer-soon overlay. It then reads "remind_voice" from the "afnon" preferences, defaulting to true, and if set plays the "before_" announcement for prayer.nextPrayerIndex and prayer.isFriday. The only place it references Context is the mode argument, Context.MODE_PRIVATE. That constant is 0, so writing 0 keeps the same private file and the same values. Once the constant is gone, the android.content.Context import is unused and can go. Before removing it, I still need to check that nothing else in this file names Context.

I'm applying the same rewrite to the matching getSharedPreferences calls in NowCompletionListener, PrayerOverlay and RunsalahActivity. RunsalahActivity can also drop its import. The other two may still use Context for other things, so I'll leave their imports alone unless they turn out to be unused. This is not a full sweep: getScreenUrl in PrayerDataLoader still uses the named constant. I'll note that remaining spot rather than claim the app is now uniform.

A test should confirm that "remind_voice" still defaults to true and still triggers the announcement and early return, and that saving it as false suppresses the announcement.